When a server reply during a flush can't be parsed as JSON, the error is only printed and the flush carries on sending later requests as if the reply had succeeded. An unreadable reply should stop the running flush, just like a failed request does, so the next flushAll retries cleanly.

In FlushLayer, noErrorFlag is set by a failed request, and while it is true the running flush sends nothing more; the next flushAll clears it and tries again. The reply handler parses the response inside a try block. A JSONException there is only printed, and the finally block releases the semaphore so the loop continues. The result is that a garbled reply is treated like a success, and the flush keeps going even though that item's outcome is unknown.

The fix is to set noErrorFlag in the JSONException catch. The semaphore release stays in finally. Keeping it there matters, because the loop has to wake up to see the flag and stop. Leaving the release out would hang the flush instead of ending it. I will also update the field's doc comment and the finally comment so they say that an unreadable reply counts as an error and that the flag ends the loop.

A test should feed a malformed reply mid-flush. It should check that no further requests go out, that the semaphore is still released, and that a later flushAll resumes sending.